The data binding classes, such as HomeInfoRecAuthorRecyclerviewHolderBinding and the fragment bindings for my info, recent, favorite, lottery and event screens, refer to their layout resources through an import of `com.jalvania.kakaowebtoon.R$layout` and use `R$layout.<name>`. That form is not valid Java source, so these files do not compile the way normal Android source should. The binding classes need to refer to their layouts the way ordinary Android code does, so the module builds cleanly. The inflate and bind behavior must stay exactly as it is.

Right now each static `inflate` overload that takes a component and the `bind(View, Object)` method in HomeInfoRecAuthorRecyclerviewHolderBinding pass `R$layout.home_info_rec_author_recyclerview_holder` to `inflateInternal` or `bind`. The class gets this from an import of `com.jalvania.kakaowebtoon.R$layout`. The `$` is how a nested class is named in bytecode. In source, `layout` is a static nested class of `R`, and it should be reached as `R.layout`. I want the import to be `com.jalvania.kakaowebtoon.R`, and each reference to use `R.layout.home_info_rec_author_recyclerview_holder`. The resource id is the same, so the inflation, the root and attachToRoot handling, and the cast in `bind` all work the same.

I could import the nested class `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.xxx` references. That is less usual, and it reads poorly next to other uses of `R`. Importing `R` and qualifying with `R.layout` matches what the binding generator normally produces, so I'll do that. I need to check that no other `R` is imported in these files. A second `R` import, say from another package, would be ambiguous. The other imports here are `androidx`, `com.obnevik...` widgets and `MenuClickHolder`, so this looks fine.

The same pattern shows up in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. They all need the same edit. A project-wide search for `R$` will probably find more binding classes, and possibly other resource types like `R$id` or `R$string`, that need fixing too.

For tests, the main check is that the module compiles. A simple instrumented test that inflates one of these bindings, or calls `bind` on a view inflated from the matching layout, would confirm the layout id still resolves and that the cast succeeds.